The query, updater and migration classes import androidx.sqlite.SQLiteConnection (and in places SQLiteStatement) under local aliases such as SqlConnection. That hides the real type name and makes these files read differently from Room's own APIs. They should refer to the library types by their real names, with no change in behaviour.

Right now PrileRaQuery imports androidx.sqlite.SQLiteConnection as SqlConnection. It uses that alias in its function-type supertype and in the parameter of invoke, which builds ArrayList<PrileRaEntity> by kind. Several sibling classes in app.cache.query, and SchemaUpgrade's migrate, do the same thing. BackgroundAudioProgressUpdate also aliases SQLiteStatement. The alias adds nothing. Someone reading a signature has to resolve SqlConnection back to the library type, and a search for SQLiteConnection finds only the import line in these files. Kotlin import aliases are purely compile-time, so dropping them changes no types and no runtime behaviour.

In this file I replace the aliased import with a plain one and rename the two uses. I leave the query bodies alone. The same rename applies wherever the alias appears. That includes casts like (p1 as SqlConnection) and the override of Migration.migrate, which must still match the superclass signature. I also need to check that no file still refers to SqlConnection or SqlStatement after its import changes, or compilation breaks. A clean compile is the main check. The existing query and migration tests should pass unchanged.